The search "more videos" list screen clashes with the framework's own title-colour method. Its private helper that supplies the top bar title's colour resource shares a name with it, so the screen can fail to build. The title should keep its current colour with no ambiguity.

The navigation bar setup takes the title colour from a private helper, getTitleColor(), which returns the resource id R.color.color_363F56. That value is then resolved through getResources().getColor(). But Activity already declares getTitleColor() with no parameters. As far as I recall it is public and final and returns an actual colour value, not a resource id. A private method with the same signature in a subclass is probably rejected at compile time because it tries to override a final method with weaker access. Even if it compiled, a reader could easily confuse the two.

The fix is to rename the helper to getTitleColorRes(). The new name avoids the clash and says plainly that it returns a resource id. I only need to update its single caller in the builder chain. One other option, calling the inherited method, would return the wrong kind of value. A check should pin down two things: the activity compiles, and the title text still renders in color_363F56.